ServiceHandler1 and ServiceHandlerOld each carry their own identical copy of the logic that checks for a 200 OK reply and reads the body as UTF-8 text. Any fix to how replies are read has to be made twice, and the two copies can drift apart. There should be one shared way to read a reply, with no change in behaviour.

Today, after the request is set up, both ServiceHandler1 and ServiceHandlerOld check getResponseCode against HTTP_OK and return null on anything else. On a 200 they copy the input stream into a ByteArrayOutputStream in 4096-byte chunks, close the stream and decode the bytes as UTF-8. Both wrap this in the same catch, which prints the stack trace and returns null, and a finally that disconnects. I want this read in one place. A package-visible static method on ServiceHandler1 that takes the connection and throws IOException lets both callers keep their existing try/catch/finally, so errors still become null and the connection is still disconnected.

The logic stays as it is: non-200 still gives null, and the stream is still closed only on the success path, just as before. ServiceHandlerOld calls the shared method right after writing its request body, so the order of writing and reading does not change. It also no longer needs its ByteArrayOutputStream and InputStream imports. A test should pin down three things against a stubbed HttpURLConnection: a 200 reply returns its exact UTF-8 text, including multi-byte characters across the 4096-byte boundary; a non-200 reply returns null; and a failing stream returns null through the caller.